The log-notification structures, meaning the per-message log configuration and its list, sit in the valteVik package under ValteVik-prefixed names. The log list UI that edits them lives elsewhere, and the rest of its shared structures follow a different naming and package convention. The same layout is used for the priority editor, the settings tab and the table rows. Move these structures out of valteVik so they sit with the other log-list structures and follow their naming. The editing behaviour must stay the same: the priority bounds, the user-text length limit and the wire format must not change.

Today LogConfigTableEditor imports valteVik.ValteVikEventDllMsgLogConf and uses its static constants in three places. It uses PRIORITY_DEFAULT, PRIORITY_MIN and PRIORITY_MAX to build the SpinnerNumberModel. It uses PRIORITY_MIN and PRIORITY_MAX again to clamp the row's priority before showing the spinner. It uses USERDEFINED_MAX_LEN to truncate the user's text in stopCellEditing. Nothing about this logic is wrong. The problem is only where the types live and what they are called.

I am moving the conf class and the list class into lvStruct and dropping the ValteVik prefix, so they become LvEventDllMsgLogConf and LvEventDllMsgLogConfList. The supportable type moves the same way, to LvEventDllMsgSupportable. I prefer a straight move and rename over leaving deprecated subclasses or wrappers in valteVik. Wrappers would keep two names alive, and the clone() and equals() methods return or compare the concrete class. A subclass shim would leave equals() symmetric, but clone() would return the wrong type. The classes keep extending RseAbstractStruct, and their fields, readObject and writeObject stay as they are, so the bytes on the wire do not change. The constants keep their names and values, for example PRIORITY_MIN = 0 and PRIORITY_MAX = 9. Because of that, this editor only needs its import and the qualified references updated. The clamping and truncation behave exactly as before.

Other users need the same update. LvPnlLogConfig changes its field, the initialize signature and the getLogConfig return type. LogConfTableObject changes its field, its constructor, getConf, bulidTableVector and getLogConfig. Anything else that references the valteVik types needs the same treatment, and I still need to search the whole project for stragglers, including reflective or string-based references. A compile of the whole project is the main check. Beyond that, a test should confirm that a list read and written through the moved classes round-trips byte for byte. It should also confirm that the editor still clamps priorities to the MIN–MAX range and truncates user text longer than USERDEFINED_MAX_LEN.